The welcome screen's activity does too much at once: message handling, step images and update broadcasts all live inside it. We want that logic in separate package-level classes so the activity is easier to read and maintain, with the launch behaviour unchanged.

WelcomLiveTV currently keeps showLoadFailDialog and getLaunchImageRes private. The first sets a LoadFailDialogListener on loadingView and shows the retry, check-update and exit dialog. The second maps a step index to a launch drawable through a switch. I'm moving the handler logic into WelcomeInitHelper and the per-step image update into StepUpdateRunnable. Both are in com.live.activity; WelcomeInitHelper calls showLoadFailDialog and StepUpdateRunnable calls getLaunchImageRes, so the methods can't stay private.

I'll make them package-private and final rather than public. That keeps them out of the public surface while the sibling helpers can still reach them, and final stops a subclass from quietly changing them. Neither method's body changes. The helpers also read fields like firstMessageCode, started, launchIntent, loadingImage, updateDone and initHelper, so those need package access too, and I still need to check that. A test should confirm that the third message code still brings up the load-fail dialog and that each step shows the same drawable as before.